Product BOM list thumbnails fail to load when the image address has a query string or already contains percent-escapes. Parts of the address that should stay literal get escaped, so the request goes to a different URL. Only non-ASCII characters such as Chinese should be encoded; the rest of the address should stay as given.

Right now the adapter runs `item.getImgUrl()` through `URLEncoder.encode` with UTF-8. It turns the `+` that encoding produces for spaces into `%20`, and puts back only `:` and `/`. Every other reserved character stays escaped. So `?`, `=` and `&` come out as `%3F`, `%3D` and `%26`, and the query turns into part of the path. A literal `+` becomes `%2B`. An escape that is already there, such as `%20`, is encoded again as `%2520`. The encoder is meant to handle Chinese characters, but it mangles everything else too.

I'll keep the current approach and restore `?`, `=`, `&`, `+` and `%` as well. The order of the replacements matters. `%25` must be restored last, so that a pre-existing `%3F` (which becomes `%253F`) is not matched by the earlier replacements and returns to `%3F` unchanged. The same encoding chain is repeated in the other product adapters, so they all need the identical change, and the comment in the select adapter should be updated. A test should feed in an address with Chinese characters, a query string, a `+` and an existing `%20`. It should check that only the Chinese characters are encoded and that nothing is double-escaped.